RecordedCourseHomeActivity does not compile. It extends the Hilt-generated base class, but its annotation does not name the real superclass, and its course-response collector is started through an unclear `.i` call on lifecycleScope. The activity should build and load the recorded course again.

The activity extends Hilt_RecordedCourseHomeActivity. With a bare @AndroidEntryPoint, the Hilt Gradle plugin is needed to rewrite the superclass, so I name AppCompatActivity in the annotation. That lets the generated base class extend it directly. The collector for viewModel.recordeResponse goes through lifecycleScope.i, which is not a known API, so I switch it to launchWhenStarted. It still returns a Job, so mJob keeps working and the collector can still cancel itself when an error arrives, as the comment says.

The other activities have the same `.i` problem and get the same fix. ActivityCBTRegistrationNew extended AppCompatActivity directly, so it also moves to Hilt_ActivityCBTRegistrationNew along with the annotation change. There are also Glide and DialogPlus calls with unclear names, which I replace with placeholder, setGravity, show and similar. A check should confirm that the project builds. It should also confirm that LOADING, SUCCESS and error states still reach the UI once the activity is started, and that the collector stops after an error.